The station autocomplete adapter keeps its untouched snapshot of all stations in a field called `filteredStations`. The filter also uses that name for the narrowed per-search results. Readers mix up the full list with the search results. Rename confusing names across the station lookup and train-listing code so each says what it holds, with no change in behaviour.

The filter copies `adapter.stations` into `adapter.filteredStations` on its first run. After that it always filters from that copy. When the prefix is empty it returns the copy whole. Otherwise it builds a local list, also called `filteredStations`, of stations whose lowercased code or name starts with the lowercased prefix. So one name means two opposite things: the adapter field is the unfiltered source, and the local list is the narrowed result. That invites someone to "fix" it by filtering from the last result, which would shrink the source with every search. Renaming the field to `originalStations` matches the existing comment about never using a narrower result as the source. I keep the local result list's name.

The field is declared on the adapter, so the declaration and every use in the filter must change together. Anything else that reads it still needs a search. I am also tidying unclear locals elsewhere in the same pass. `avClasses` actually holds "days" and `daysArr` holds "classes". `fareList` holds `TrainDayRun`s, and `selectedIndex2` is vague. No logic changes. A test should check that a broad prefix still matches after a narrow one, and that an empty prefix returns the full list.